The Robolectric test helpers for the plug-in let state leak between tests. When a test hangs up a Bluetooth receiver, the device keeps trying to reconnect after the test ends, and the next test can start while the plug-in from an earlier test is still running. The list-row lookup also lays out the receiver list with an unspecified size, so rows may not be laid out reliably. Tests should fail loudly when a previous test left the plug-in running, should be able to wait until a hung-up receiver has fully stopped, and should find list rows reliably.

Right now `newHost()` only resets the device database tables and builds a new `ExampleHost`. Nothing checks whether the plug-in from a previous test is still alive. `BluetoothSocket.hangUp()` closes the socket and the shadow's input feeder, and then returns at once. The device then fails and starts reconnecting in the background, and that loop can outlive the test and affect the next one. To catch this early, `newHost()` should assert that `ScannerManager.getInstance()` is null, with a message that names the cause. That turns a confusing failure later on into a clear one at the start of the next test. I also want Robolectric's log sent to stdout via `ShadowLog.stream`, so reconnect noise is visible when something goes wrong.

For the hang-up, I want an `ExampleHost` extension that takes the socket and the `DiscoveredDevice`. It registers a `DeviceEventListener2` that sets a flag on `onDeviceFailed`, hangs up the socket, and then uses the existing `await` to wait until the device has failed and `isConnecting()` is false. Waiting on the flag alone could return while a retry is still in flight. Polling `isConnecting()` alone could pass before the failure has even been seen. Checking both covers each gap. The listener has to be added before the socket closes, or the failure event could be missed. Tests such as the external Bluetooth ones then call `host.hangUp(socket, receiver)` before `host.stop()`.

`View.row` currently calls `measure(0, 0)`. Those are UNSPECIFIED specs, so the RecyclerView may not lay out its children to match the later `layout(0, 0, 1000, 4000)`. Measuring with EXACTLY specs of 1000 by 4000 makes the measured size match the layout, so rows get created. A test should pin down that a receiver row appears under found, and that a test ending after a hang-up leaves no running `ScannerManager`.